This playlist manager service no longer builds against the app's Playlist class. It refers to store modes, status checks, builder state checks, playlist fields and a broadcaster method that the current playlist and broadcaster types do not offer under those names. Until it matches them, the service cannot be compiled, so loading, expanding, saving and cancelling playlists all stop working. The service should build against the current types and behave as before: cancels still stop reads, writes and builds, and the loaded, expanded and saved broadcasts still reach their receivers.

The manager does three kinds of work: reading a playlist file, expanding a playlist from resource arrays through a PlaylistBuilder, and saving. Cancel can come from two places. One is the early check before an intent is handled. It marks playlistFile cancelled when the status is not SAVING and a read or write is in progress, and it cancels playlistBuilder if that is still busy. The other is the ACTION_CANCEL branch, which marks the file and the builder unconditionally. Results go out through broadcaster for loaded, not-loaded, expanded, saved and status intents.

The trouble is that the code was written against names the current types do not have. Playlist.PlaylistFile defines PlaylistStoreMode with IDLE, READING, WRITING, DONE, CANCELLED and FAILED, so CANCEL does not exist. The failure check is hasFailed, not isFailed. Playlist has id, title, author, description, category and tracks, so name, genre and artwork are gone. The sibling managers already check the builder with isRunning and isPending, which is probably the builder's real API, but I should confirm that against PlaylistBuilder along with its fields. The broadcaster is called through a method named a, which is unclear. The other managers send through sendBroadcast, so I will use that and check the broadcaster's declared type.

I will fix each reference in place and keep the logic as it is, rather than adding adapter methods to Playlist or PlaylistFile. Aliases would keep two vocabularies alive. The sibling manager classes are being aligned to the same names, so all of them should end up on one API. Writing to mode works because it is a public volatile field that exists to be set from another thread to stop a read or write, and that is exactly how the cancel paths use it. For the builder check, isRunning or isPending covers a build that is under way and one that has not started yet, which matches what isAddingTracks or isBuilding was meant to cover.

The expand path needs some care. The builder is constructed with playlist.id and playlist.title, then description, category and author are copied from the source playlist. There is no artwork on Playlist any more, so that assignment has to go. I will set builder.title from playlist.title in its place, which repeats what the constructor already passed and is harmless. genre maps to category. I need to check that PlaylistBuilder actually exposes category and title fields.

For edge cases: in the read path, PlaylistFile.read returns without reading if it cannot start, and it sets FAILED on an IOException other than FileNotFoundException, which it rethrows without setting the mode. The early return on isCancelled therefore still covers a cancel, but a read failure is rethrown by read before the hasFailed check is reached. A cancel that arrives during SAVING must leave the file's write alone in the pre-check, as before, while the explicit ACTION_CANCEL branch still sets CANCELLED. The comment there says the write in progress is reported as cancelled. Other managers in the project probably need the same treatment, and some are already being updated.

Tests should pin down the following. A cancel while reading sets mode to CANCELLED and makes the load report not-loaded. A cancel during SAVING is left alone by the pre-check. The builder is cancelled when it is running or pending. An expanded playlist carries the source id, title, description, author and category. Each of the loaded, not-loaded, expanded and saved broadcasts is actually delivered to a registered receiver with the expected filename and playlist id extras.